The permission list at the top of CallRecordingTest is hard to read. Every entry, and the denied permission in the GET_ACCOUNTS test, spells out the full Manifest.permission prefix. That makes the PERMISSIONS array run over several wrapped lines where the prefix drowns out the names. I want the test to name each permission directly, so the list can be read at a glance and compared easily against the app's manifest. The set of permissions granted and denied, and the behaviour under test, must stay exactly the same.

Right now CallRecordingTest imports android.Manifest and writes Manifest.permission.RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the rest out in full in the static PERMISSIONS array. That gives five lines for nine names. The same prefix appears again where the test denies GET_ACCOUNTS through shadowOf(app).denyPermissions. The code is fine functionally. It is just noisy, and the new screen test I'm writing alongside it will probably lean on the same style of setup, so I'd like this file to read cleanly.

The file already uses static imports for getMainLooper, the JUnit asserts and shadowOf. So a static wildcard import of android.Manifest.permission fits the existing style better than a local alias or a helper constant. Once it's in place, the plain Manifest import has no other users in the file, as far as I can tell. I'll drop it, though I'll check for any remaining Manifest reference before compiling. A wildcard could clash with a same-named identifier in the test. The permission constants are upper-case names like INTERNET and GET_ACCOUNTS, which are unlikely to collide with anything here, but the compiler will tell me if they do.

The array keeps the same nine entries in the same order, and the denied permission stays GET_ACCOUNTS. No test should change meaning. The existing tests passing unchanged is the check, especially the one that expects no recording and no notification when GET_ACCOUNTS is denied.